FloatingWidgetService and FloatingWindowService each build their own overlay window parameters: window type chosen by Android version, not focusable, translucent, top-left gravity. Both overlays should come from one definition, so that a fix to overlay setup reaches both windows and they cannot drift apart.

Right now FloatingWidgetService builds a WindowManager.LayoutParams with WRAP_CONTENT on both sides. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, and it sets FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and TOP|START gravity. FloatingWindowService builds the same thing for its preview, except the size is 120dp square. The only real difference is width and height, so I'll give FloatingWindowService a package-private static overlayParams(width, height) and have both services call it.

I'm keeping it static because the widget service has no instance of the window service to call, and the helper needs no state. A shared subclass or a separate utility class would also work, but both are more than two callers need. Once the widget service uses the helper, its PixelFormat, Build and Gravity imports are unused and can go. Behaviour should not change. A test should check that both windows still get the version-dependent type, the not-focusable flag, translucency and top-start gravity, and that the widget still wraps its content.